The photo visuals view model no longer fits the shared editor plumbing. It builds its store from a state source that has been split into separate kinds. It reads the asset list from a repository accessor the application no longer offers. Its editor items declare title and category in a way the item contract no longer accepts. The screen should compile and keep working against the current application and item APIs.

PhotoVisualsViewModel builds its PhotoEditorInput from StateSource(state) and takes assets from app.assetsRepository().assets. Its animation and transition items override title and category as properties. The surrounding code has moved on. StateSource now seems to have a SavedStateHandle-backed variant, SavedStateSource, that has to be named explicitly. The asset list is probably exposed as a Deferred on the file downloader, assetsListAsync. PhotoEditorItem probably declares getTitle() and getCategory() as functions now, perhaps because it is a Java interface, so Kotlin property overrides no longer match. I'll adapt each call site rather than add shims to the application or interface, because the sibling PhotoEditorViewModel is already being moved to the new accessors in the same spirit.

The values themselves must not change. Titles are still asset.name. Categories are still "photo_animations/<icon>.png" and "photo_transitions/<icon>.png". The assets stay a Deferred<AssetsList>, so consumers keep awaiting them. One difference is that functions recompute on every call, but the inputs are immutable constructor values, so that is harmless. A test should check that both item kinds report the expected title and category paths. It should also check that the store still round-trips animationId and transitionId through the saved state.